The course-order test stops too early. It buys a live course from its details with the balance, reaches the pay-result screen, checks that the course is among the buyer's courses, and checks the remaining balance. It never follows the result screen on to the order itself. We want the test to tap through to the order's details as well. There it should confirm that the course reads as a series (张教授·系列课) and that no study coins were taken off (0.00). That way a broken order page gets caught.

Right now the balance-purchase test waits for the pay screen to finish and asserts that a LiveCoursePayResultActivity follows. It throws that activity away and then only asserts the timetable id 501 and the balance 40100 through the request API. Nothing in the test opens the order page from the result screen, so the see_course button and whatever it launches go untested. The seeded course has two lessons, so the order page should label it as a series rather than a single lesson. The purchase used balance only, so the study-coin deduction should be zero.

I'll hold on to the result activity from CourseJobs.next and tap its see_course view. Then I'll take the next activity as NewCourseOrderDetailActivity, which needs a new import. I could go through the my-courses list instead, but the result screen's button is the path a buyer actually takes straight after paying. Going through that button also exercises the handoff from the result screen. The order details probably load asynchronously, so I wait until item_course_name has text before reading it. Only then do I assert "张教授·系列课", with a short comment noting that it comes from the two lessons. I also check that study_money reads "0.00". The existing balance and course assertions stay where they are, ahead of the tap.

The class doc should now also mention that the order reads as a series with no study coins off. The coupon test in the same class is unaffected. Whether see_course really launches NewCourseOrderDetailActivity, and which extras it passes, still needs a look in the result activity.